Editing or deleting a chat message from the message edit screen does not work properly: saves and deletions are sent to the status store, not the message store, so changes never reach the message list. Saving an edited message, in every mode the screen offers, and deleting one should act on the stored message itself, so users see their edits and deletions in the chat.

In EditMessage, the three save paths set fields on selectedMessage and then pass it to dbManager?.statusDao()?.insert, and deleteMessage passes it to dbManager?.statusDao()?.delete. A message entity handed to the status DAO cannot reach the message table. The status screen has the mirror-image mix-up and is being pointed at statusDao, so I route every message write here through dbManager?.messageDao. I keep insert for edits rather than switching to an update call, because the comment says the edited entity is passed to insert rather than to a separate update call. That probably depends on the message DAO's insert replacing a row with the same key, and I still need to confirm its conflict strategy. Otherwise an edit could fail or add a duplicate.

The field assignments, the finish() calls and the catch blocks stay as they are. A test should edit an existing message in each save mode and check that the same row changes and no new row appears. It should also delete a message and check that it is gone from its chat's messages, with statuses left untouched.